Code that handles inset values uses a local type, Insets2, instead of the standard androidx Insets class. That keeps the two apart and calls for conversions. The InsetsAnimationCallback start path and the related callers should work with the androidx type directly, so insets values move between components and the platform without an extra wrapper.

Right now InsetsAnimationCallback's start handler wraps the platform bounds in a TaggedHolder and passes it to the dispatcher. It then casts the result's first and second fields to Insets2 and calls toPlatformInsets on each before building the platform Bounds through BoundsHelper.create. TaggedHolder now fills its payload and companion fields with androidx.core.graphics.Insets.from, so the cast to Insets2 no longer fits what the holder carries and would probably fail at runtime. I'm switching the casts to androidx Insets and importing it. Its toPlatformInsets yields the platform value directly, so the BoundsHelper call stays the same. Adding a conversion layer back to Insets2 would keep a redundant type alive.

Other users are migrating at the same time: the builders, the appliers, and the stable-insets cache. Any remaining Insets2 references elsewhere still need a look. A test should drive the start callback with known lower and upper bounds and check that the returned Bounds carry the dispatcher's values unchanged, with no ClassCastException.